The style panel has three problems. If creating the map viewer by class name fails, the error is swallowed silently and the update goes on as if nothing happened. The settings pane's grid layout never takes effect. And a failed tab page lookup leaves a stale page reference behind. The panel should stop cleanly on such failures and lay out its settings correctly.

In the update path, when `mapName` is set and `mapViewer` is still null, the code builds the map class and its viewer by name inside a try. Its catch is empty, so a failure falls through and the code after it goes on with a possibly half-built state. The comment even says exceptions are swallowed. I'll return from the catch and reword the comment to say an exception ends the update. That is simpler than guarding every later use with null checks. The `mapPane != null` check that follows probably still matters when creation succeeds but yields no pane.

Further down, a `GridBagLayout` is made and constraints are filled in, but it is never installed on `settingsPane`. The constraints therefore do nothing against whatever layout the pane already has. It needs `setLayout(gbl)` before the components are added.

In the later catch that returns early, `tabbedPage` may still hold an old value. I'll clear it to null so later code does not act on a stale page. Whether that later code handles a null `tabbedPage` still needs a look.

Tests should cover three things: a bad map class name leaves the update without an exception and without using a viewer; the settings pane reports a `GridBagLayout`; and `tabbedPage` is null after the lookup fails.